Two scoreboard test classes each carry their own copy of "tap once the button shows" and "wait until the screen shows some text", and the copies wait and retry differently. Both should rely on one shared waiting behaviour, so that slow round saves are handled the same way everywhere.

Today `ScoreboardJobTest` has its own `press`, which retries `tap` up to 20 times with `pause(100)` between tries, and its own `waitFor`, which polls `screen()` the same way. `ScoreboardRoundsJobTest` has a private `tapSoon` that tries 100 times with `Thread.sleep(30)` and `idle()` between tries, plus `screenWith`. Both exist for the same reason: a submit saves on Room's and DataStore's threads, so the next button or score can appear late. Having two loops with different bounds and different idling means one class can pass on a busy machine while the other flakes.

I plan to move the waiting onto `Device` itself. Its `tapSoon` will return whether the tap landed, and its `waitFor` will return the screen. Each test class then keeps only a thin `press` that asserts on `tapSoon` and puts the text and current screen in the failure message. The Rounds test's call sites change from `screenWith` to `waitFor` and from looping over `tapSoon` to `press`. Other callers of the removed helpers may exist and still need a look. Whatever the tests check stays the same. What they should pin down is that the assertion names the missing text, and that `waitFor` still returns the screen after it gives up, so the following assertion can print it.